Every activity and fragment that handles a server response checks for success by comparing the result code against a bare 900. That magic number is repeated across the app, so it is unclear and easy to get wrong. If the success code ever changes, every copy must be found and edited. The success check should rely on one shared definition from the HTTP layer.

In TeamActivity's httpCallBack, the REQUEST_ID_TEAM branch clears mList and parses the JSON array only when resultCode equals the literal 900. The same literal is repeated in many screens: team members, login, change password, company notices, customer info, logistics, order lists and more. Nothing ties that number to the network layer that produces it. I'll compare against a named success constant on HttpManager in the baseframe okhttp package, since that class owns the response handling. I'm not adding a private constant per activity or a helper on BaseActivity. One constant next to the code that reports the result keeps a single source of truth.

Each file needs the HttpManager import, and the comparison is swapped in place. Branch bodies and the failure paths stay as they are. OrderAllFragment has two such checks, one for list loading and one for deletion. I still need to confirm that HttpManager.SUCCESS really equals 900 and is an int constant, so behaviour doesn't change. I'll also search for any remaining 900 literals. A test should confirm that a 900 response still fills the list and that other codes still skip it.